The Start runner repeats, line for line, the steps the HijriMiniActivity tests already use: getting past the splash video, delivering a GPS fix and turning the date wheels. When one copy changes, the other drifts out of step unnoticed. Start should drive the app exactly the way the tests do, from a single definition. The info-button test should also confirm that the screen's background animation is already running once launch finishes.

HijriMiniActivityTest has private helpers. launch() sets up SplashScreen, fires the video's completion listener and builds HijriMiniActivity from the intent the splash starts. setDate() turns the year, month and day wheels and clicks button2. deliverFix() simulates a location. Start copies all three inline, with its own imports. The simplest fix is to make the helpers package-private static and have Start call them. Both classes are in com.ixralor.hijrimini, so no new shared utility class is needed. launch() and deliverFix() need no other change. setDate() is an instance method that reads the test's `today` field, which is probably per-instance, so a static version cannot use it. It should compute the year offset from Calendar.getInstance(), as Start already does. The year wheel index stays `year - currentYear + 500`. Reading the clock at call time instead of at test setup makes no practical difference except exactly at a year boundary.

In Start, the month wheel is 0-based while LocalDate.getMonthValue() is 1-based. Start must therefore pass getMonthValue() - 1 and the plain day of month, because setDate subtracts one from the day itself. After that, Start no longer needs its Robolectric, shadow, Location, Looper, Calendar and WheelView imports. In infoButtonOpensTheMonthsAndTheFortnightsMosque, I'll assert that backgroundLayout's animation hasStarted() straight after launch. That pins down that the shared launch path leaves the activity fully started, animation included.